The DAO for `MyTripOtozenResponse` has an insertion adapter, `__insertionAdapterOfMyTripOtozenResponse_1`, that silently keeps the existing row when a new trip collides with a stored key. Its declaration says nothing about this. The trip-issue DAO writes the same table with replace semantics, so a reader can easily assume the two behave alike and then be surprised when an update sent through this path has no effect. The adapter's conflict behaviour should be stated where the field is declared. Its misaligned assignment should also be tidied. How inserts behave must not change.

Today `__insertionAdapterOfMyTripOtozenResponse_1` is declared with no note. It is assigned in the init block with an extra indent that breaks the alignment of the surrounding assignments. Its `createQuery()` returns an `INSERT OR IGNORE INTO MyTripOtozenResponse` statement. If a row collides with an existing key, SQLite drops the incoming row, and the stored one keeps every column unchanged. The adapter in `TripIssueDao_Impl` that writes the same table uses `INSERT OR REPLACE`, where the new row overwrites the old one. You can only tell the two paths apart by reading the long SQL strings, which is why someone calling the wrong one could see "saved" trip edits vanish.

I want to document this on the field declaration, not inside `createQuery()`. The declaration is what a reader meets first when scanning the DAO's properties. I'll also pull the assignment back to the same indent as its neighbours. Switching the statement to replace semantics is the other obvious option the code suggests, but that would change behaviour for every caller that depends on ignore. It is not what's being asked. The comment should say only what the SQL guarantees: the colliding row is dropped and the stored row is left as it was. The `uid` placeholder goes through `nullif(?, 0)`, so a zero `uid` probably gets a generated key and rarely collides. Collisions mainly come from an explicit existing `uid`, or possibly from another unique constraint on the table, which I still need to check.

In the trip-issue DAO, the comments still refer to `c()` and `e()`. Those should name `createQuery()` and `bind()` so the notes match the methods they describe. A test should pin the documented behaviour: insert a trip, then insert through this adapter a row with the same non-zero `uid` and different fields, and assert that the stored row is unchanged.